The place-load callback reaches into the activity through getter and setter wrappers: getBlueOverlayView, setPlace, getPlace, getPlaceInfoHeaderView and getPlaceNameView. These only pass a field through and add noise. The callback should read and write the activity's overlay, place, header view and name view directly. Runtime behaviour must not change: overlay clearing, image loading and name display stay as they are.

Today PlaceLoadCallback.success clears the blue overlay's alpha on every call, even when the response reports failure. On success it builds a Place from the first element of the "places" array and stores it through setPlace. It then reads the place back through getPlace, hands it to the header's PlaceDetailsView, starts an image load only when the image string is non-empty, and sets the name view's text. Each read and write of the activity goes through a one-line accessor on the activity. I am switching to direct access: blueOverlayView, place, placeInfoHeaderView and placeNameView. Other classes are moving toward direct field access in the same way, so this keeps the codebase consistent.

The order of operations has to stay the same: overlay first, then assign the place, then read it back. The callback must not start caching the place in a way that skips the activity's field. I still need to check that these fields are visible from this package, since they probably need to be non-private. I also need to check whether the setter or getters did anything beyond plain assignment, such as side effects or lazy init. If any did, direct access would quietly drop that work. Once no other callers remain, the accessors can probably go. A test should pin down three things. A failure response still zeroes the overlay alpha. A success response sets activity.place and the name text. An empty image string skips the image load.